Saving launcher items back to the database is awkward because the item types do not agree on what the "write my columns" step is called. Folders use one method name and plugin and edit-mode items use another, so a single routine cannot rewrite a batch of mixed items from their current state. Folders also cannot record whether they are shared folders or whether they still need a fresh id when saved. I want one common write step on every item type, with folders fitting the same conventions as the other item types, so batched rewrites of item rows work.

Today FolderInfo stores its shortcuts in a raw ArrayList called mContents. It serialises itself in toContentValues, which chains to the superclass and then puts "title" and "category_id". It computes the next free grid cell, four per row, in getGridCoordinates. Other item classes such as PluginInfo and EditModeOtherWidgetShortcutInfo override onAddToDatabase instead. Because the name differs by class, code that holds a plain ItemInfo has no single call that fills a ContentValues for any item. That is exactly what I need for a background task that loops over a list of items, fills values for each one, updates its row, and then posts a runnable to the main thread.

I will settle on one name, writeToValues, and rename the override in FolderInfo, PluginInfo and EditModeOtherWidgetShortcutInfo to match. I could keep two names and dispatch on type, but that would carry the split forward, and every new item type would have to pick a side. FolderInfo's override calls super, so AppWidgetItemInfo and probably ItemInfo have to be renamed along the same chain. Otherwise the super call breaks, or an override quietly stops overriding. I still need to check every subclass for that.

While I am in FolderInfo I am also making its names consistent. mContents becomes contents, and getGridCoordinates becomes findNextVacantCell, which says what it returns. setContentsStatus now writes ShortcutInfo.launchStatus, since that field is being renamed from status. The copy constructor keeps making a fresh ShortcutInfo for each item and still does not copy listeners. addItem, removeItem, getCount and isEmpty change only in which field name they use. Callers have to follow. WorkspaceAssist.removeFolderInfo reads info.contents and calls removeItem rather than remove. The Folder accessor becomes getFolderInfo. I still need to sweep the rest of the project for mContents, getGridCoordinates and toContentValues.

Folders also gain two public fields. The first is sharedFolder, for item types 34 and 50, which defaults to false. The second is needsNewId, which defaults to true and is set to false when the folder already has the id it will be saved under. The defaults matter. A folder built through the plain itemType constructor must act as a non-shared folder that still needs an id. Whoever loads or creates shared folders is responsible for setting these flags, and that code needs a look.

Tests should cover the following. Calling the common write method on a FolderInfo through an ItemInfo reference fills in title and category_id, and the same is true for PluginInfo. For EditModeOtherWidgetShortcutInfo the method still writes nothing. findNextVacantCell with five items returns {1, 1}, and given a null argument it allocates an array. setContentsStatus sets launchStatus on every child. The copy constructor yields distinct ShortcutInfo instances. A new FolderInfo starts with sharedFolder false and needsNewId true.